The external-token emulator handles the external PIN dialog inconsistently. During registration the dialog can be asked twice: the first answer loads the keystore and the second is used for signing. Bulk decrypt also consults the dialog under a different tag than single decrypt. Registration should ask for the PIN at most once, and bulk decrypt should behave like single decrypt, so that the emulator matches a real external token.

Registration first runs `modifyPinFromExternalDialog(pin, 1)` and loads the keystore with the result. It then calls the class's own `pkcs7Sign`, and that override swaps the PIN again, so the callback can run a second time. I could drop the first swap and let `pkcs7Sign` do the work. That fails because `loadKeystore` already needs the final PIN before signing. Calling `super.pkcs7Sign` keeps the PIN that was already resolved and skips the second prompt. `SoftTestToken` already uses the same super-call pattern in its PKCS#1 v1.5 wrappers, which skip subclass overrides on purpose. I also need to update the comment that describes the double prompt.

The bulk `decrypt` passes tag 1, while the comment says the single decrypt uses a different tag. I change it to tag 2 so both decrypt paths consult the same entry. The method still declares only `MassenentschluesselungException`, so a `PinErrorException` from a failing callback still leaves wrapped in a `RuntimeException`. The tests must pin down which operations fail when the dialog callback throws for a given tag. That includes the bulk decrypt, whose `RuntimeException` should carry a `PinErrorException` as its cause. The existing case that checked `pkcs7Sign` for the failing emulator probably needs to be rechecked against the new tag mapping.